HOME_DATA.toJson() writes player and promote_goods but leaves categories out. When its output is parsed back, the categories list comes back empty, so the home data can't be stored and reloaded intact. Serialization should round-trip all three lists.

Right now toJson builds a result object with the player entry and a promote_goods JSONArray, which it fills by calling toJson on each element. It never writes categories. The doc comment even says that parsing the output back gives an empty categories list. Anything that caches or passes HOME_DATA as JSON therefore loses its categories silently. The fix is to follow the promote_goods pattern exactly: build a JSONArray, loop over this.categories with the existing index variable i, put each element's toJson(), and store it under the key "categories". That key probably has to match what the parsing side reads, and I still need to check that. The comment gets updated to say all three lists are restored.

Some edge cases. An empty categories list should produce an empty array, not a missing key. The category element type needs a toJson that throws JSONException, and that is worth confirming. A null categories field would throw, as promote_goods already would. A test should serialize a HOME_DATA with several categories, parse it back, and assert the categories list matches in size and content alongside player and promote_goods.